The settings class is being replaced across the app, and the biometric helper still reads and writes its "bioPassword" marker through the old preference class. That marker must live in the same store as every other setting, so marking, clearing and checking it stay consistent.

BiometricUtils keeps a simple flag under the key "bioPassword": markBioPassword writes "x", clearBioPassword writes an empty string, and hasBioPassword returns true only when the stored value is not empty. All three go through PreferenceStore. Other callers (CarNumberView, WidgetProvider, CardAdapter, CardItemDskFull, FragmentMainMasaar) are moving to SecureSettings with the same method names. If this helper stays on the old class, the biometric flag ends up split from everything else, and it breaks outright once the old class is removed. The fix is to swap the import and the three call sites. Key and values stay as they are.

I still need to check whether SecureSettings uses the same backing storage as PreferenceStore. If it does not, users who already have the marker set would probably see hasBioPassword return false after upgrading, and that would need a migration step. A test should pin three things: markBioPassword followed by hasBioPassword gives true, clearBioPassword then gives false, and the key stays "bioPassword".